When the register screen is rotated or otherwise recreated, two things go wrong. A login or send-code result that was already handled is handled again by the new view, so its toast or navigation repeats. The SMS countdown is also lost, because its timer is stopped when the old view goes away. Rotation should leave both the shown state and the running countdown as they were.

Right now the fragment observes `loginResult` and `sendSmsResult` with plain observers that call `handleLoginResult` and `handleSendCodeResult`. LiveData gives a new observer its current value straight away, so after recreation the new view re-handles a result the old view already acted on. Separately, `onDestroyView` always calls `viewModel.countDownTimer.cancel()`. The view model survives a configuration change, but its timer is killed, so the countdown that `countdownLiveData` drives stops partway. I'll leave `userInfoResult` alone, since `ignoreResult` discards it anyway.

A single-event wrapper in the view model would also work, but it changes the types other code may depend on. So I'll keep the fix inside the fragment. Before each observe, I record whether the LiveData already holds a value, and I drop exactly the first delivery when it does. Fresh emissions after that still get handled. For the timer, I only cancel when `activity?.isChangingConfigurations` isn't true. When the fragment is leaving for real, or the activity is null, the timer is still cancelled.

Ticks now keep arriving while no view exists. I should confirm `updateCountdown` is only reached through `countdownLiveData`, whose lifecycle-bound observer won't fire between views, and not by touching the binding straight from the timer. A test should cover three cases. Rotating after a login result must not repeat its handling. A new result after rotation must still be handled. The countdown must continue across rotation.